The case management filter dialog does not round-trip its state. When I reopen it, the health centres I picked last time are not ticked, even though the saved filter still holds them. I also cannot loosen a filter: if I empty the name, Asman ID or IPD number field, or untick every institute, and apply, the old value stays in the shared filter and keeps narrowing the case list. The dialog should show exactly what is currently applied, and applying it should store exactly what the form shows, with cleared fields and no chosen institutes meaning no restriction.

Today `setPreviousData` splits the saved `healthCenterID` on commas and puts the tokens into `selectedGeoArea`. The institute list, however, reads and edits `selectedInstitute`, and `buildFinalFilterData` builds the comma string from `selectedInstitute`. So restored institutes go into the wrong set. The child row binding also never sets `cbChildSelection`'s checked state. It only attaches a listener, so a reopened dialog shows every institute unticked. On the saving side, each text field is copied only when it is non-empty, and `healthCenterID` is written only when `selectedInstitute` has entries. Any earlier value survives the user clearing it.

The restore fix is to fill `selectedInstitute` from the saved string, and to tick each row's box from whether that set contains the row's id. Ids are stored as strings, so the comparison uses `"" + institutions.getId()`, the same form the listener probably adds. The ordering in `onViewCreated` already runs `setPreviousData` before `initViews`, so the set is populated before any row binds. I'll update the comment there to refer to institutes. I should check whether `selectedGeoArea` is still needed for the sub-area part of the dialog, and leave it alone if so.

Rows are recycled, so calling `setChecked` during bind would fire whatever listener the previous occupant left behind. That would add or remove the wrong institute's id. I'll detach the listener first, set the state, and then attach the fresh listener for the current institute. The alternative is a flag to suppress the callback, but that adds state for no gain. Dropping the listener is the usual pattern and keeps the existing "replaced on every bind" behaviour.

On saving, I'll make the form authoritative. An empty text field becomes null, and an empty or null `selectedInstitute` sets `healthCenterID` to null. The checkboxes already overwrite with false, so this makes the text fields and institutes consistent with them. I'm choosing null over an empty string. I still need to look at whoever reads the shared filter, to confirm that null means "no constraint" there. `TextUtils.isEmpty` does not trim, so a field holding only spaces is still stored as-is. That is unchanged from before, and I'll leave it. I'll also rewrite the Javadoc and the institute comment so they describe clearing rather than keeping earlier values.

Tests should cover several cases. Opening the dialog with a filter whose `healthCenterID` is "3,7" should show exactly those two institutes ticked. Scrolling or expanding groups should not change `selectedInstitute`. Unticking both and applying should leave `healthCenterID` null. With ["3","7"] ticked, the result should still be "3,7" with no trailing comma. Clearing the name, Asman ID or IPD number field after a previous apply should set the matching field to null. Non-empty fields should still be copied verbatim.